The subscriptions screen and the slide fragment it shows use names that say nothing about their purpose. The slide pager adapter is called CustomPagerAdapter2. The timer task that moves to the next slide is called changetext, which also breaks Java naming conventions. The slide's only argument is a generic param1, read through getmParam1(). Anyone who opens this code has to work out what each piece does before touching it. The names should describe what the adapter, the task and the slide argument actually are, and behaviour should not change at all.

Today the activity creates a CustomPagerAdapter2, a static subclass of CustomPagerAdapter that builds a list of SubscriptionSlide fragments from the strings "1", "2" and so on. It also schedules a TimerTask named changetext at a fixed rate, with DELAY 0 and PERIOD 3000 ms, to advance the pager. In destroyItem the adapter casts the object to SubscriptionSlide under the variable name sse, removes it, and puts a fresh instance back at the same position by calling getmParam1(). None of these names tells the reader that we are dealing with benefit slides and a task that moves to the next one.

I am renaming rather than restructuring. The adapter becomes SlidesPagerAdapter, the timer task becomes NextSlideTask, and the local variable becomes slide. In SubscriptionSlide the argument constant becomes ARG_SLIDE, the field becomes slide, and the getter the adapter calls becomes getSlide(). The bundle key string stays "param1". Renaming only the Java constant keeps the stored key identical, so arguments saved in a Bundle by an earlier run are still read back. Changing the key itself would be a behavioural change, and I don't want one here. The text mapping in onCreateView keeps its branches and strings and only reads the renamed field.

Every reference has to move together: the constructor name, the instantiation in onCreate, the scheduleAtFixedRate call, and the getter in the fragment. The fragment file also has to actually provide getSlide(), and that still needs a look. A compile is the main check. Beyond that, a quick test should confirm that newInstance("3") still shows "1500+ business phrases". It should also confirm that after destroyItem the recreated slide at the same position shows the same text.